Changing the preprocessing choice in the regression form does more than enable or disable the variance-explained field. It writes the current panel values into the processing model state, in whatever block happens to be active. This also happens while a file is being opened. Separately, if setting up or saving the processing model fails, the form shows the error but then runs the model and shows its statistics anyway. The combo box should only update which controls are enabled, and a failure at that step should stop the action cleanly.

Right now `preprocessingComboBoxActionPerformed` calls `getFromPreprocessingPanel()` and then `fillPreprocessingPanel()`. That round trip writes the selection into `rp` and reads it back, so the variance controls are enabled by the same code used when a file is opened. The side effect is that it writes into whatever block `rp` is in at that moment. `fillPreprocessingPanel` itself calls `setSelectedIndex`, so loading a file fires the listener, and whatever variance text is on screen gets stored back into `rp`. That is why the variance is currently shown before the index is set.

I'll make the listener compute the enabled state directly. Index 0 is the no-preprocessing option, so any other index enables `varianceExplainedTextField` and `varianceExplainedLabel`. The selection then reaches `rp` only when the model is saved or run, which probably already goes through `getFromPreprocessingPanel`; I should confirm that. I also need to update the comment in `fillPreprocessingPanel`, since the listener no longer stores anything.

In the run action, the catch that reports "Error saving processing model" currently falls through to `model.run()`, `model.write(rp, "Model")` and the statistics dialog. I'll call `rp.leaveBlock()` and return there, and drop "initialisation" from the comment about the dialog being reached after an exception. I still need to check that the block left here is the one entered earlier in the method, so nesting stays balanced on this early exit.

Tests should check three things. Changing the combo selection leaves `rp` unchanged. Opening a file no longer rewrites the variance value. And a failure at the save step neither runs the model nor leaves `rp` inside an extra block.